Opening the return success screen, or the return's pick-up date and time dialogs, crashes on attach. Their Hilt bases cast the fragment component to their own injector types, and the component does not implement them. These screens need to inject their members, such as analytics, without crashing.

The fragment component implements a long list of injector interfaces for the returns flow, including the shipment details' generated injector, but not the return success's. Hilt_ReturnSuccessFragment.injectIfNeeded casts generatedComponent() to ReturnSuccessFragment_GeneratedInjector before it reads analytics from the application component. As things stand that cast throws. The pick-up date and time dialogs do the same with returns.AppInfo and app.ui.lambdas.AddReviewViewModel. Those names are unclear for injectors, but their callers use them, so I keep them as they are and do not rename them.

The fix is to make FragmentComponent implement all three marker interfaces. I add them next to the shipment details entry. I do not give each screen its own component, because the base casts the shared component back to FragmentComponent to reach applicationComponent.

One thing to watch: injectIfNeeded sets the injected flag before the cast, so a failure is never retried on a later attach. A test should attach ReturnSuccessFragment and check that analytics is non-null, and do the same for both dialogs.